When a user taps the test entry on a profile, the click listener opens the psych test directly, both after the confirmation dialog and on the path with no dialog. The tap should open the seal test page instead, so the flow goes through the intended entry screen.

Today the click listener in NewProfileViewManager$40 has two branches, and both call this$0.openPsychTest(val$bean). In the first, a confirmation dialog is shown, and the call runs only when the confirmed flag is true. In the else branch, the call runs straight away. The aim is to land on the seal test page rather than jumping into the psych test. So I am adding openSealTestPage on the outer manager and sending both branches to it with the same bean. That keeps the dialog gating as it is: dismissing still does nothing, and only a confirmed press navigates.

I am not changing the condition that picks between the dialog and the direct path. openSealTestPage has to be added to the manager and probably reaches the psych test from that page. I still need to check whether other callers of openPsychTest should move too. A test should confirm that each branch opens the seal page with the bean, and that a dismissed dialog opens nothing.